The splash screen cache has three problems. Reading the cached splash JSON leaves the file reader open. After the cache is cleared, a previously loaded splash bean can still be served from memory. Any device that is neither a phone nor a tablet, other than the foldable case, is sent the tablet asset. The cache should release its file handle, forget stale data once cleared, and send tablet assets only to tablets.

The code that loads the cached splash response opens a BufferedReader over a FileReader and never closes it. The handle stays open until garbage collection, and it leaks on every read. If readLine throws, the outer try skips any cleanup as well. I'll wrap the reader in try-with-resources around the read loop, so it closes on both normal and exceptional exit. The existing outer try still handles the failure path, so a bad file still reaches callers as null, just as before. clearSplashCache resets the SharedPreferences record and deletes the directory, but it leaves the in-memory sCachedBean alone. Later calls could then return a bean whose files are gone, so it also needs to be reset to null there.

For asset choice, the non-foldable branch currently picks the phone URL only when getDeviceType equals PHONE, so every other type falls through to the tablet URL. I'm inverting that so only TABLET gets the tablet URL and everything else defaults to the phone asset, which seems the safer default. It still needs a check whether any other DeviceType value should really get the tablet asset. Tests should cover three things: a cache load followed by a clear returns nothing, a non-phone, non-tablet type selects the phone URL, and the reader is closed even when reading fails.